In the settings screen, when a user starts a manual update check, a loading spinner appears and the update status is marked as "checking". If the user cancels the spinner by pressing back or tapping outside, that status stays stuck, which probably affects later update checks. Also, the spinner's window can outlive the activity when it is torn down. Cancelling should return the status to idle, and teardown should close the spinner.

The manual check sends a "mission_action_check_update" intent with checkType 2, then sets `app.getAccountSettings().updateStatus` to 1. The reply handler only moves it to 2 when a newer version is reported. The spinner from `initLoadingBar` is cancelable and closes on an outside touch, but nothing listens for that. So a user who gives up on the check leaves `updateStatus` at 1 with no spinner showing, and code elsewhere that reads it probably treats the check as still running. I will attach an `OnCancelListener` to `loadingBar`. It resets the status to 0 only when it is still exactly 1, so a status of 2 from a reply that already arrived is not overwritten. A plain `dismiss()` does not fire `onCancel`, so any reset on the hide path has to come from `hideLoadingBar` itself; I still need to check whether it does that before I reword the comment to say hiding also returns the status to 0.

The teardown method already dismisses `passWordDialog` if it is showing, so that its window does not outlive the activity. The spinner needs the same treatment, and calling `hideLoadingBar()` there reuses the existing path rather than adding another null-and-showing check. A test should cover three cases. Cancelling during a check returns the status to 0. Cancelling after a reply of 2 leaves it at 2. Destroying the activity while the spinner is up does not leak its window.